Opening the HTML editor with no initial value (null) misbehaves, probably with a crash, because the null goes straight into the conversion to styled text. An unset value should behave like an empty document: the editor opens blank and editable.

In HtmlEditorView the editor is set up by passing `initial` straight to `toSpanned`, and the result is handed to `setText` as a spannable buffer. If the caller never set a value, `initial` is null. I haven't checked how `toSpanned` handles null, but it most likely parses HTML and fails on it. The same assumption turns up in other dialogs, such as the reading input that splits its data on "|", so I am handling null in each of them. A blank document is the natural meaning of "no value".

I could add a null check inside `toSpanned`, but it may have other callers whose expectations I would have to check first. Mapping null to "" at this one call site keeps the fix local and leaves `toSpanned` alone. The max-length setting `htmlarea.max` is read afterwards and is not affected. A test should open the editor with null and with "" and check that both give an empty editable buffer without an exception. A non-empty HTML value should still render the same as before.